On the group detail screen, a visitor who is not a member still sees the join button for a group whose join rule says it accepts no one. Tapping it can only lead to a dead end. Such closed groups should show visitors no join button.

Today GroupDetailActivity decides the join button's visibility only from getUserType() on the group detail. If the user type is "1" through "4", the button is hidden. Any other user type shows it. The group's join rule is never consulted, so a closed group (join rule "2") still shows the button to outsiders. The smallest fix is to leave the member branch alone and narrow the else branch, so that it shows the button only when getJoinRule() is not "2". The button's default visibility in the layout probably needs a look, since this branch would no longer set it explicitly for closed groups.

For the test I log in as a non-member, open group "3", which should be the closed group "机器人创新社", and wait until the name appears. Then I assert that mJoinGroupBtn is GONE.